When the system recreates ChangeSkyDialog after process death, it cannot instantiate it because there is no no-argument constructor. Even if it could, it would come back without the bitmaps and analyzer it needs. The dialog should survive re-instantiation and close itself quietly instead of crashing or showing empty.

Today ChangeSkyDialog has only a constructor that takes the context, the bitmap, the activity, the analyzer and the two extra bitmaps. onCreate calls setRetainInstance(true), which keeps the instance across a rotation. A fragment restored after the process is killed is built fresh through a no-argument constructor, so restoring this one probably fails outright. Putting these objects into a Bundle is not realistic: bitmaps of this size and an MLImageSegmentationAnalyzer do not belong in saved state. So I add an empty public constructor. In onCreate, after setRetainInstance, I dismiss when initialBitmap is null. A null initialBitmap marks an instance rebuilt without what it was opened with. Rotation keeps the retained instance, so the field stays set then and the dialog is not dismissed.

The same gap probably exists in the other dialogs, so each gets the same treatment, keyed on whichever field it cannot work without. Dismissing inside onCreate likely still lets onCreateView run, so I need to check that the view setup there does not dereference the null fields before the dismissal takes effect. A test should recreate the fragment through the framework's restore path, for example a FragmentScenario recreate after saving state. It should assert no crash and that the dialog is gone. It should also check that a plain configuration change keeps the dialog open.